The click listeners on the video benchmark main screen use generic placeholder names such as paramVideoMainActivity, paramView, localIntent, localBundle and str. These names make the code harder to read and review. Rename them to names that describe what they hold. Behaviour must stay exactly the same.

DisplayLaunchClickListener keeps a reference to VideoMainActivity. On click it builds an Intent for DisplayActivity, puts testType 1 into it and starts it. The logic is fine, but the names tell the reader nothing. The constructor argument is paramVideoMainActivity, the view is paramView and the intent is localIntent. The sibling listeners use the same pattern: ScreenTestClickListener, TestDetailClickListener, VideoTestClickListener, RankingClickListener and DeviceInfoClickListener. So I'm renaming all of them in one pass to keep them consistent. The constructor argument becomes activity, the view becomes v, and intents and bundles become intent and bundle. In VideoTestClickListener, str becomes videoFileVersion.

This is a rename only, so I must not touch extra keys like "testType", bundle keys, message codes or event names. Naming the constructor argument activity shadows the field, but this.activity still assigns it correctly. No new test is needed. Existing behaviour should hold: DisplayActivity still receives testType 1 from this listener and 2 from the screen test button. A compile plus a quick tap through each button should confirm it.